Several classes have vague names with numeric suffixes that say nothing about their purpose. Examples are BiometricSignInFragment2, BiometricViewModel2, ProductDetailViewModel2, RequestRefillViewModel5 and AccountDeletionViewModel2. This makes the biometric sign-in flow and other screens hard to follow. Rename these classes to names that describe what they do, such as the sign-in dialog and the navigation view model. Every reference across the app has to follow the rename so that behaviour stays exactly the same.

OnboardingFragment reaches the biometric flow through two classes. It injects BiometricSignInFragment2 as dialogProvider and obtains BiometricViewModel2 through viewModel as signInViewModel. When the sign-in signal is true, it looks up a fragment tagged with BiometricSignInFragment2::class.java.name and shows the dialog only if none exists, which prevents stacked dialogs. The names carry no meaning: one is really a dialog fragment, and the other mostly carries navigation events such as onNavigateToFav. I'll rename them to BiometricSignInDialogFragment and BiometricNavigationViewModel. I'm keeping this a pure rename and not folding in any restructuring, so the behaviour is easy to verify.

One subtlety is that the duplicate-dialog guard derives its tag from the class name. The lookup and the show call must both use the new class, and AuthStateHandler must match, because a mismatch would let a second dialog stack. Since both derive from ::class.java.name, they stay consistent as long as every site is updated. Beyond this file, the rename also touches MainContentFragment, the Koin factories ConfigCacheFactory and ContextViewModelFactory, CanUseBiometricsPredicate, LoginPromptCallback and AuthStateHandler. The same cleanup renames ProductDetailViewModel2, RequestRefillViewModel5 and AccountDeletionViewModel2 in their callers. A test should confirm that Koin still resolves both renamed types, and that a repeated true emission shows the sign-in dialog only once.